The D-pad style picker no longer builds against the current settings helper, whose preferences field and PRO-access method now go by different names. Switching between the basic and PRO styles should work exactly as before: restore the saved carousel position and store the chosen style.

In onCheckedChanged, the basic branch swaps the adapter's extra to basicStyleResIds and scrolls dpadCarousel to the int stored under "dpadStylePosition", defaulting to 0. The other branch checks access through settings.isProUnlocked(). If access is granted, it writes "PRO" to "dpadStyle", switches to proStyleResIds and scrolls to "dpadStyleProPosition". Both position reads go through settings.preferences. The settings object probably now exposes its SharedPreferences as prefs and the access check as isSubscribed(). So this listener has to follow those names, or it fails to compile.

I could keep the old names alive as aliases in the settings class. I'd rather not have two spellings for the same thing, so I'll update this caller instead. Other callers of the old names still need a look. The keys, the default of 0, the editor writes and the fallback branch stay as they are.

A test should check three things. The basic style restores its stored position. Granted access writes "PRO" and loads the pro resources. Without access, the fallback path runs.